In the feature flag list of the easter egg screen, a flag's identifier property is called `key`, and its own inner value is also `key`, so the code reads `featureFlag.key.key`. This is confusing to read and maintain. The outer property should get a clearer name, with the row and toggle behaving exactly as before.

`FeatureFlagRow` now shows `featureFlag.key.key` as its label. `TriStateToggle` builds new `FeatureFlag` instances from `flag.key` twice: once for the remembered selection and once in `onFlagSelected`, which passes the updated flag to `onFlagChanged`. The doubled `key` comes from the flag's identifier property sharing its name with the string field inside it. I am renaming the outer property to `name` so the label reads `featureFlag.name.key`. I am not flattening it to a raw string, because the wrapper type is probably used elsewhere and flattening would be a larger change.

This is purely a rename. The remember block stays unkeyed, the fallback to `FeatureFlagState.Remote` stays, and the `indexOf` lookup is untouched. The `FeatureFlag` declaration and any other call sites, probably in the view model and the new `FeatureFlagsState` holder, still need a look so they compile against `name`. A test should check that the row shows the identifier's string and that choosing a segment calls `onFlagChanged` with the same identifier and the chosen state.